The startup test only checks that the project launches with the right name and opens its first windows. Nothing checks that a design-time image path resolves to the app's Android drawable. If that lookup breaks, images go missing without any test failing.

Right now the startup test begins by doing four things. It launches through `Lancement.lancer` and asserts that `getNomProjet()` is "Mon_Fnounou". It checks that the first window is tagged "FEN_index". Then it starts "FEN_home". None of this checks how the project turns a design-time image reference into a resource id. I want a direct check on `WDProjet.getInstance().getIdRessource`, using one representative key: the Windows path to wps01021.png with its "?e5" suffix. The meaning of that suffix is unclear to me, but it is part of the key, so the test should pin that exact string. I expect it to map to `R.drawable.wps01021_31_selector`.

I could check the drawable on a view inside a window instead. That would be more indirect and would depend on layout details. Asserting right after the project-name check isolates the lookup table, and the project instance already exists at that point. The only other edit needed is importing `com.garrelio.je_cherche.R` so the expected id is checked at compile time rather than hard-coded.